The background notices are timed by counting usage saves in memory, so their timing depends on how long the service has been alive rather than on the clock. The count restarts with the process, and the week's report and the end-of-trial notice are only looked at hourly, so they can arrive late. The unusual-use check should run about once a minute by the clock, the end-of-trial notice with it, and the week's report as soon as it is due. The timing should live in the app's settings, so tests can set and read it.

Today `tick` runs with every usage save, about every five seconds. It books the stopped flows, then bumps an in-memory `ticks` counter. It calls `unusual` when the count is a multiple of 12, and `weekly` plus `trialEnded` when it is a multiple of 720. So the cadence assumes one save every five seconds and starts from zero with each new process. A restart runs all three checks at once. A long-lived process can leave the trial notice up to an hour behind. Nothing about this is stored, so a test cannot set a "last checked" time and see what happens next.

I am replacing the counter with a wall-clock stamp kept in `Settings`. When at least 60,000 ms have passed since `Settings.unusualChecked`, I write the new time first and then run `unusual` and `trialEnded`. `weekly` already guards itself with a stored epoch day and the seven-day rule, so it can simply run on every tick. It also needs to read and write that day through `Settings.weeklySent`/`setWeeklySent`, not through the private `WEEK_TOLD` key in the extras prefs, so the key and `ticks` go away. Both pairs of accessors still have to be added to `Settings`. I considered keeping the counter and only persisting it, but it would still count saves, not time.

One effect to accept: on installs that already have a week stamp under the old key, `weeklySent` reads as 0. The first run then stores today and returns, so those users wait one extra week for their first report. Tests should pin down three things. A tick within a minute of the stored stamp skips the unusual check. A tick past the minute runs it and moves the stamp. The week's report fires only once the stored day is seven or more days back, and then resets the day.